On a new user's first start, the launcher puts one folder per app category on the third desktop page, but those folders never get their cover images. The covers exist on the folder-type server and could be fetched right away. When the device is on Wi-Fi, the first start should download each category folder's cover by its folder type and keep it in the folder-background store, so the folders look finished from the start.

Right now the first-start path builds the category folders from the folders and folders_ex rules, fills them with installed apps, and stops there. Nothing asks the folder-type server for covers, so the folder-background store stays empty until some later step, if any, fills it. The folders exist but look bare.

I want the cover fetch to hang off that same first-start step, right after the folders are created, and only when the active network is Wi-Fi. Each folder's type is already known at that point, so the cover can be requested by type and written into the image directory that FileSizeFormatter.getImageDirectory() points to. I gate on Wi-Fi rather than any connection so a new user's first start doesn't spend mobile data on images. The fetch runs asynchronously, so it must not block laying out the page. A missing or failed download should just leave that folder without a cover and not disturb the others. I still need to check how the connectivity check and the download helper are wired in the other files.

For the test, I keep the existing category-folder assertions. I mark the Robolectric ConnectivityManager's active network as connected Wi-Fi before starting the launcher. Then I call StartApp.settle() repeatedly, up to a bounded number of rounds, until the store holds five entries. The sorted file names must be exactly folder_business, folder_media, folder_personalization, folder_photo and folder_trip. That pins both the naming and that the fetch happens on Wi-Fi.